Some local variable names in the image viewer activity don't say what they hold. In the save path, the file built from the intent's filePath is called `destination`, though it is the source of the copy; a comment above it already says so. In the share path, the URI is `_uri`, and the intent extras use the fully qualified `android.content.Intent` constants while the rest of the code uses `Intent`. The wanted outcome is names that match their role and consistent constant references, with no change in behaviour.

In the save method, a `File` is built from `filePath` and passed to `FileDownloader.copyFile(activity, ..., new File(destinationFilePath))` as the first file argument. The comment above it says this is the copy source, yet the variable is named `destination`, and the real target is built from `destinationFilePath` on the next lines. A reader can easily think the copy runs the wrong way. I'll rename it `source` so the name agrees with the comment and with the argument position. Nothing else in that block changes: the copy call keeps the same arguments, and the `Handler` still calls `onDownloadComplete` after 1000 ms.

In the share method, `_uri` becomes `uri`. It is assigned in both branches of the `Build.VERSION_CODES.N` check: `FileProvider.getUriForFile` with the same authority string on N and later, and `Uri.fromFile(png)` before that. It is then read once, for `EXTRA_STREAM`. The two `putExtra` calls switch from `android.content.Intent.EXTRA_STREAM` and `EXTRA_TEXT` to `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. These are the same constants, since `Intent` is already used unqualified in `Intent.createChooser`. I'll leave the qualified `ACTION_SEND` in the constructor as it is. The extra text string stays exactly the same, including its double space.

This is a pure rename. The names are locals, so nothing outside these methods refers to them, and the compiler will catch any reference I miss. Sibling classes probably have similar vague names worth cleaning up in the same pass. No new test is needed beyond what exists. If there is a check here, it should confirm that a saved image still ends up at the `Status_<random>.jpg` path and that the share intent still carries the same stream URI and text.